The Graphics class offers several overlapping names for the same drawing operation: draw, drawImage, drawSprite, drawSpriteTransformed, drawScaled and drawSpriteScaled. Callers pick them inconsistently. Settle on one way to draw a plain image and one way to draw a rotated or scaled image, so rendering code reads uniformly.

In Graphics, draw(id, x, y, layer) is the real entry point and queues the sprite with rotation 0 and scale 1. drawImage and drawSprite only forward to draw. drawScaled and drawSpriteScaled forward to drawSpriteTransformed, which queues the sprite with the given rotation and scale. Callers are scattered across these names: TouchButton and MainMenu call draw, while Egg calls drawSprite and drawSpriteScaled and ExtraGun calls drawSprite. I am keeping drawImage, with and without a layer, as the single plain call, and one transformed variant for rotation and scale. The aliases go, rather than being kept as deprecated wrappers, so nobody keeps using them.

Each caller, including TouchButton's render and drawFrame, has to switch to drawImage with identical arguments. The -1 guard in drawFrame stays exactly as it is. Some screens also call clear() on the graphics or canvas object where the project seems to be moving to beginFrame(), and those call sites need updating too. Any remaining callers of the removed names still need a look, and the build itself will flag them. A test should confirm that drawImage queues the sprite with the same position, layer, rotation 0 and scale 1 that draw used.